When a bubble translation finishes, the loading rings around the collapsed chat-head stay visible. The icon is cleared and the background comes back, but both loading animation views stay on screen. Once loading ends, both views should be hidden so the bubble looks idle again. Today the bubble looks like it is still working.

In LoadingStateObserver.afterChange, the branch for loading ending clears the chat-head ImageView held in the collapsed view's tag, restores the background and calls service.showCollapsed(). It then calls show() on lavLoading and lavLoadingRight. That is the cause: the end of loading brings the rings up instead of taking them down. The fix is to call hide() on both FrameLayouts, which means importing app.view.hide next to the existing show import. The early return on an unchanged value stays as it is, so repeated writes of false still leave the views alone. I should also update the KDoc so it says the loading views are hidden when loading ends.

I'm assuming hide() sets the views to GONE rather than INVISIBLE. I should check that helper before relying on it. A Robolectric test should set service.isLoading to true and then to false. It should then assert that lavLoading and lavLoadingRight are both View.GONE.